The native-ad loaded/failed callback does not fit the types the rest of the ad code uses: it expects a different NativeAd and ad layout class than the SDK loader delivers, and its completion callback uses onClick(). It should accept the SDK's native ad and run the completion callback.

AdLoadedLambda has two branches. On success it shows adView, calls onDone, clears loading and sets the native ad. On failure it calls onDone, stops the shimmer and hides the view. Both branches call onDone.onClick(). The imports point at layouts.BaseNativeAdLayout and nativeads.NativeAd. The loader in c_2, however, hands over the Google SDK's com.google.android.gms.ads.nativead.NativeAd through forNativeAd(loaded::invoke), and the layout type it passes probably also needs a check. So I switch both imports to the SDK NativeAd and to b6.BaseNativeAdLayout.

I change onDone to a callback whose method is invoke(). Each branch keeps its null check, so a null onDone is still skipped. Callers in c_2 then pass onLoaded::invoke and onFailed::invoke, adapting their Function0 arguments. The ordering around onDone stays as it is. A test should pin down that the success path makes the view visible and fires onDone once, and that the failure path fires onDone and hides the view.